Across the app's screens, including the goods detail screen, the calls that show a short tip pass the icon kind as a bare number such as 2, 3 or 4. Nobody reading the code can tell which icon a message gets without looking up what each number means, and it is easy to pick the wrong one by mistake. The calls should say plainly whether a tip is a success, a failure or an info notice. Every tip must keep showing exactly the icon it shows today, with the same text, so users see no difference.

On the goods detail screen every QMUtil.showMsg call passes a literal number as its third argument. The pattern is consistent. Success messages such as "分享成功" and "添加成功" pass 2. Server errors, network error messages and the share failure and share cancel callbacks pass 3. The "无法联系自己" guard passes 4. The other activities follow the same scheme, so the meaning is fixed, but it is spelled only as numbers.

The numbers are probably forwarded to a QMUITipDialog builder inside QMUtil. That means they are QMUI's icon types in disguise. I want to replace them with QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. That is better than adding project-local constants or separate helper methods to QMUtil, because it names the values where the library defines them. It also keeps the showMsg signature as it is, so nothing else needs to change. Before relying on this, I still need to confirm two things: that QMUtil really hands the value to the builder unchanged, and that the library constants equal 2, 3 and 4. Only then does the swap leave behaviour identical.

The mapping has to stay exactly as it is, with 2 becoming success, 3 becoming fail and 4 becoming info. Share cancellation currently uses 3, so it keeps the fail icon. Treating it as info might read better, but that would be a visible change and is not what this work is for. This file already uses a tipDialog, so QMUITipDialog is probably imported already, but I should check. Screens such as ZcouCommentActivity and BindPhoneOtherActivity need the import added. The same replacement has to be made in every activity that calls showMsg with a number, so that no bare numbers are left in the project. A search for showMsg calls ending in a digit will catch any that remain.

A unit test cannot easily observe a tip dialog. The useful check is that the three constants resolve to 2, 3 and 4. If that holds, every tip keeps its current icon. It is also worth making sure that a success, a failure and an info tip each still display the right icon.